The personal plugin's HTTP interfaces return a type called `e_2` from a package named `k`, and the proxies chain it with one-letter methods like `.s(...)` and `.c(c_2.c())`. Nobody can tell what these calls do without digging, and the code is tied to a type outside the standard RxJava API. All these endpoints, and the proxies that wrap them, should return plain RxJava `rx.Observable` and use the normal operator and scheduler names. The endpoints, request bodies and response types must not change, so callers get the same data through a type they can read and maintain.

Every Retrofit method in `IPersonalPluginHttp` is declared as returning `e_2<NetBaseResult<...>>`. That covers bubbles, infos, displayTag, getFocsTime, getClassicSentence, the FM, news, sport, card and avatar calls, getsourceTalent2, getUserStock, home, getVlogPersonBullet and uploadOpenBoxTask. The only RxJava-related import is `k.e_2`. In the proxies, `e_2` is used with `.s(new HttpRxJavaCallback())` to unwrap the envelope and `.c(c_2.c())` to pick a scheduler. The banner proxy also passes an anonymous `o<List<ActiveBannerResp>, List<ActiveBannerResp>>` with a `call` method into `.s(...)`. From that, `e_2` behaves like an RxJava 1 Observable, `s` like `map`, `o` like `Func1`, and `c` like `subscribeOn`. Why they carry these names is unclear.

The comment on `MemoryHttpProx.getLatestTimeMemory` calls `c_2.c()` a scheduler, and `c_2` is imported from a `k.u` package. It is probably the IO scheduler, so I plan to use `Schedulers.io()`. I still need to confirm that `c_2.c()` really is the IO scheduler before relying on that. If it were computation or a new thread, the replacement would quietly change threading for every call.

I'll replace the type directly rather than keep `e_2` and adapt at the edges. The proxies already return the same type the interfaces declare, and the call sites already read like standard RxJava. A one-to-one swap keeps a single type through the whole chain and avoids conversion shims. The same swap applies in the interface file, in `IMemoryHttp` and `ITcxPersonalPluginHttp`, and in `PersonalPluginHttpProx`, `MemoryHttpProx` and `TcxPersonalPluginHttpProx`. The proxies need `rx.functions.Func1` and `rx.schedulers.Schedulers`, and the `o` and `c_2` imports go away with `e_2`.

Retrofit only hands back an `rx.Observable` if an RxJava 1 call adapter factory is registered on the builder. I need to check how `HttpServiceProxy` builds its Retrofit instance. If the current factory produces `e_2`, it has to produce `Observable` instead, or creating the service will fail at runtime. `HttpRxJavaCallback` is passed straight to `map`, so it must implement `Func1` over `NetBaseResult<T>`. It probably shares the interface `o` does today, but I need to verify that. Every caller that subscribes to these proxy methods, or stores their results as `e_2`, also has to be updated. Some of those live in files I'm not touching here and still need a look.

Some things must stay the same. Paths stay as they are: those without a leading slash, like `social-service/personalInfo/bubbles` and `watch-game-service/...`, resolve relative to the base URL path, while those starting with "/" resolve from the host root. The nested generics (`List<...>`, `ArrayList<String>`) only change in the outer type. `uploadOpenBoxTask` keeps its two `@Path` parameters and the `versionType` `@Header`. The banner filter keeps mapping an empty or null list to null. None of the proxy chains add an `observeOn`, so callers keep choosing their own delivery thread.

A test should build each service through the real proxy setup and confirm that every method returns an `Observable` without an adapter error. With a mocked server, it should check that a proxy call unwraps the envelope into the payload and that work runs on an IO thread rather than the caller's. For the banner proxy, it should check that an empty response comes out as null and that invalid or expired banners are filtered as before. The request paths should also be confirmed to be unchanged for both slash styles.